The switch-rendering helper in the new-setup dialog binding uses a one-letter boolean name, which makes it hard to read. Please give it a descriptive name so the on/off logic is clear at a glance. Behavior must stay exactly the same. This is a readability cleanup only.

showSwitch in DialogNewSetupBindingImpl turns a nullable Boolean into a primitive with Boolean.TRUE.equals(on), so null counts as off. It stores that in a local called b and uses it three times to pick the label ("开" or "关"), the text color, and the background color. The name b says nothing, so the reader has to trace it back each time. Renaming it to isOn makes each ternary read as plain intent.

I keep the Boolean.TRUE.equals idiom because it already handles null without unboxing, and null still has to map to off. The strings and color values stay the same. This is part of a small cleanup pass. In the Kotlin guide components the same pass inlines a needless local before returning the inflated view. There is no logic change, so no new test is needed. Any existing check on the rendered switch state, including the null case, should still pass.